In print mode an article's empty printTOC placeholder gets the table of contents only when it is written as an open and close pair. When the article contains a self-closed printTOC div, the printed page has no table of contents. Both forms should be filled.

Today replaceFirst uses the pattern `<div id="printTOC"/?>(</div>)`. The slash is optional, but the closing `</div>` is required. So it matches `<div id="printTOC"></div>` and the odd `<div id="printTOC"/></div>`. A plain `<div id="printTOC"/>` with no closing tag never matches. For that form the toc is fetched and rewritten under /docroot/, then silently dropped. I want to keep a single replaceFirst rather than adding a second replacement call. To do that, I make the tail an alternation: `(/?></div>|/>)`. The first branch is tried first, so `/></div>` still consumes its closing tag and leaves no stray `</div>`. A bare `/>` falls through to the second branch. Either way the output is a paired div wrapping the toc.

The same pattern appears in the other ArticleController and ArticlePopupController classes, so I change them all together. In one of them I also rewrite the comment that claims self-closed tags are left alone. Tests should cover the paired empty div, the self-closed div, and the self-closed div directly followed by `</div>`. They should also check that a printTOC div that already has content is not touched.